The seller cooperation screen still relies on the old unpackaged `customerview` helpers: the image picker, the dictionary picker dialog and its choice listener. The rest of the seller module is moving to the shared replacements in the app's own packages. The screen is also out of step with the renamed header and confirm-button view ids, the company presenter's load method, and the preference helper's string accessors. Bring the screen in line with those shared pieces so it builds with them. Behaviour must not change: pickers, photo uploads, and saving and restoring the company draft should all work as before.

This activity wires up three dictionary pickers (`showNaturePicker`, `showIndustryPicker`, `showCategoryPicker`). Each builds a `DicPickerDialog` with a `CallChoiceListener` whose `onChoice(which)` closes the dialog, records `list.get(which)` as the selection and updates the row text. After `show()`, each sets the title with `setTitleName`. Photos go through an `ImagePicker` field. `initViews` creates it, so it exists before the image listeners can call `showPicker()`. `submit()` uploads the licence image first and then the company image, each through `presenter.pickHeaderIcon` with an `ImagePicker.UploadCallback`. Before `presenter.uploadCompany(bean)` runs, the bean is written to preferences under "company_edit_draft" via `saveData`. `hideLoading` reads it back with `getValue(key, "")`. `onCreate` ends with `presenter.loadCompany()`.

The old helpers are being retired in favour of shared components. `CompanyPresenter`, `TrainPresenter`, `CommodityPresenter2` and `ReleaseTrainActivity` already move to `com.bravilor.smarttown.composition.util.PhotoPicker`. `CompanyPresenter.pickHeaderIcon` now takes a `PhotoPicker.UploadCallback`, so this activity has to pass that type or it won't compile. The dictionary dialog moves to `com.bravilor.smarttown.customerview.DicSelectDialog` with `DicSelectListener`. I'm treating that as a rename only, not a redesign: `setChoiceListener` becomes `setOnSelectListener`, `onChoice` becomes `onItemSelected`, and `setTitleName` becomes `setTitle`. The shared header layout exposes `tv_title_head`, `tv_right_head` and `iv_left_head`, and the confirm button is `tv_sure_comit`. I'm keeping the Java field names (`tv_title`, `tv_right`, `iv_back`, `tv_commit`) so the rest of the class stays untouched and only the `@BindView` ids change.

I'm choosing to swap in the shared pieces rather than keep local copies or adapters around the old ones. The presenter signature forces the picker type anyway, and a parallel dialog wrapper would just keep the old package alive for one screen. The three pickers keep their bodies. The dialog is still cancelled first. An empty name still leaves the row's previous text while the entry still becomes the selection. Titles are still set after `show()`. The upload order in `submit()` and the rule of "upload only if a local path exists and nothing has been uploaded yet" stay exactly as they are. I'm also switching the preference calls to `putString` and `getString`, and the presenter call to `loadCompanyInfo()`.

The edge case I'm most wary of is the draft read. The old call passed an explicit `""` default. The new `getString(key)` takes no default, so when nothing is stored it probably returns null or an empty string. I need to check which in the helper. Either way, `TextUtils.isEmpty` guards both, and the Gson parse and null check after it are unchanged, so a missing draft is still skipped. The key string must match exactly on write and read. Creating the picker in `initViews` before `bindListeners` runs also stays, so the "created before tapping" guarantee holds.

Elsewhere, `loadCompanyInfo` has to exist on `CompanyPresenter` with the old behaviour. The layout used here needs the new ids. `PhotoPicker(this)` must offer `showPicker()` and deliver crop results the way the 0/1 target index expects. I should also check that `DicSelectDialog` accepts a `List<DicBean>` in its constructor and that `SharePreferenceHelper` has `putString` and `getString`.

A test should pin down four things. Choosing index N in each picker sets the matching selected bean and row text, and an empty name keeps the old text. A draft saved before upload is restored by `hideLoading`, and with no saved draft nothing is restored and nothing crashes. `submit()` uploads the licence before the company image and records both paths. The header title, right action, back icon and commit button all bind without a null view.